The attribute comparator in AttributesPanel that drives table sorting carries its sort direction in a boolean named `s2`. The name says nothing about what it means. A reader has to trace the trailing-"|" check on `sortingMethod` to learn that it marks descending order. That makes every branch of the comparator (name, type, value, scope, generator) harder to read and easier to get wrong when edited. The local should carry a name that states its meaning. Sorting behaviour must stay exactly as it is; this is a readability cleanup only.

The comparator copies `sortingMethod` into `m`. If `m` ends with "|", it strips that character and sets a local boolean `s2` to true. Every case then checks `s2` to decide the order of the compare. When `s2` is true, the NAME, TYPE, VALUE and SCOPE cases compare `o2` against `o1`. In GENERATOR, `s2` also flips where a null generator lands: it sorts after a non-null one normally and before it when `s2` is set. So `s2` is a descending flag, but its name hides that. That is the whole problem; nothing is wrong with how it behaves.

I'm renaming the local to `descending` and changing nothing else. Another option would be to compute the ascending result once and negate it, or to wrap a comparator with `reversed()`. That would remove the duplicated two-sided ternaries. But negating a compareTo result is not always the same as swapping the operands, and the null handling in GENERATOR is written out by hand. Restructuring it could change ordering in subtle ways, and I want a change with no behaviour risk. The "|" suffix convention stays as it is too, since whatever code builds `sortingMethod` probably depends on it, though I'd still check where it is set. The variable is local to `compare`, so no other code needs to change. The null check on `o1` sits before the switch and is untouched.

Since behaviour is unchanged, the existing sort behaviour is what a test should lock down. Each column (name, type, value, scope, generator) should sort the same with and without the "|" suffix as it does today. For GENERATOR, a row with a null generator should come after non-null rows in ascending order and before them in descending order.